If the board's users sheet, opened from a board's sharing screen, is showing when the activity is re-created (for example after a rotation), the system cannot rebuild it properly. The other board sheets already survive re-creation and are covered by a test, but this one is not. On re-creation the users sheet should quietly close, because it no longer has a board or a listener to work with. The existing re-creation test should also open this sheet first, so the case stays covered and a break is caught early.

The re-creation test in BoardGroupsAndMembersTest opens the board details dialog and taps the deleted-items and labels cards. It opens the sharing fragment and taps only the user-groups entry (R.id.kullaniciGruplari). Then it waits until PanoSilinenlerFragment exists, PanoEtiketleriDialog has an adapter and PanoKullaniciGruplariFragment has an adapter, and calls controller.recreate(). The users sheet, PanoKullanicilarFragment, is never opened, so nothing checks what happens to it on re-creation. That sheet gets its board and listener from the code that opens it, so the system has no usable way to rebuild it.

In PanoKullanicilarFragment I'm adding a public no-arg constructor for the system to use, and an onCreate that dismisses the sheet when pano is null. That is the same contract the Javadoc spells out: a re-created sheet has no board or listener, so it closes. I could put the board into the fragment arguments instead and restore it, but the listener still could not come back, so a restored sheet would show but do nothing useful. Closing it is simpler and matches the idea that these sheets don't outlive their opener. Calling dismiss() inside onCreate during state restore probably works, but I still need to confirm it doesn't trip over fragment-state checks.

In the test I keep the PanoPaylasimFragment returned by openSharing in a local so I can tap both R.id.kullaniciGruplari and R.id.kullanicilar on its rootView. I add a wait for PanoKullanicilarFragment to have panoDetails set. That shows the sheet is really open and loaded before recreate() runs, so the test covers a live sheet and not one still starting up. The test has to be able to read panoDetails, so I need to check that field's visibility. The test's Javadoc should name the new sheet too.